For models that require ticking a confirmation box before continuing, the greyed-out Next button on each add-device page is hard to read: its text does not stand out on the grey fill. The text should be clearly readable on the grey, including on the older soft-AP page.

For special models, each pairing page does the same thing to its Next button. BluetoothSetFragment, CameraSettingFragment, DeviceCableConfirmFragment, SoftApSetFragment and the older AddSoftFirstFragment set the text to common_next and the background to shape_gray_fill. None of them set the text colour, so the grey fill is drawn behind whatever colour the layout gives the text. That colour is probably a dark or accent colour meant for the blue state, and it reads poorly on grey. I will set the text to R.color.white in each of these special-model branches, right where the grey background is applied. That keeps the fix next to the place that chooses the look, instead of changing shared layout styles that the blue state also uses.

In the tests, I want to check pixels, not just colour values. AddDeviceFlowTest gets assertGreyAndReadable. Under native graphics it samples the drawn button, expects 0xFF6B6B6B, and requires text contrast of at least 4.5:1. The flow test runs it in every mode. In this soft-AP test, the older page is a separate activity, AddDeviceControlActivity. So I also call the assertion on btn_flash before ticking cb_check, because ticking turns the button blue. That test method needs the NATIVE GraphicsMode annotation for the fill to render.